The record collector inside JsonStreamHandler uses raw Vector types for its current record, its queued records and its headers. This causes unchecked warnings and forces callers such as JsonFolderHandler to handle untyped entries. The collector and its callers should declare that each entry is a name/value String array.

RecordCollector builds every entry as a String array holding name and value, and appends it to `current`. It then queues whole records in a LinkedList and hands them out through nextRecord(). The headers vector is exposed through getHeaders(). All of these are declared as raw Vector. The element type is known only by convention, so every `add` gets an unchecked warning, and readers must cast each element back to String[]. I'll parameterize `current`, `headers` and the LinkedList as Vector<String[]>, and make the return types of nextRecord() and getHeaders() match. Behaviour stays the same at runtime.

Callers also need updating. JsonFolderHandler's loop over `collector.nextRecord()` should declare its local as Vector<String[]>. Other consumers of getHeaders() or nextRecord() probably hold raw Vectors or cast elements, and those still need a look so they pick up the typed form. A compile with no unchecked warnings in these classes is the main check. Existing record-parsing tests should pass unchanged.